In the vitals device grid, tapping the blood-pressure tile's icon does nothing, so there is no way to open the blood-pressure device from that row. The pressure row's icon should open the blood-pressure device, and the icons on the other rows should stay inert.

In HomeRecyclerAdapter's bind, each row already adjusts itself by comparing vital.getTitle() to string resources. pulse_rate is shown only for R.string.pressure, and image_bmi only for R.string.bmi. vitalImage gets no click listener at all. The adapter's event interface already has onANDBPClick, and the new VitalsActivity implements HomeAdapterEvent. So the missing piece is only the wiring from the pressure row's icon to that callback.

I'll follow the same title-comparison pattern and set the listener to v -> event.onANDBPClick() when the title is pressure, and to null otherwise. Views are recycled, so explicitly passing null matters. Otherwise a holder that once showed the pressure row could keep the listener after being rebound to a different vital. A test should check that clicking the pressure icon calls onANDBPClick, and that after rebinding the same holder to another title, clicking does nothing.